The User accessors are named after the wrong data: the registration way is read through getGender, the phone through getNickname, the email through getAvatar, the password through getCity, and the picture path through getRealName. Callers such as the user center screen are hard to read and easy to get wrong. Each accessor should be named for what it returns.

The user center screen takes the registration way from getGender. A value of 0 gives the login name from getNickname (the phone), and 1 gives it from getAvatar (the email); any other value leaves userName unchanged. It reads the password from getCity, the avatar path from getRealName, and the referral number from getNickname. The data is right and the names are wrong. There is also a near-collision: getNickName and getNickname differ only by case.

I will rename the User getters and setters to getRegWay, getUserPhone, getUserEmail, getPassword, getPic and getLastTime. The private fields stay as they are, because User is Serializable and changing them could probably break stored objects or parsing. That means this screen behaves the same.

Every caller has to move to the new names: the transfer screens, MyApplication, ChangePswActivity, AddressAddActivity, UserListAdapter, PersonActivity and GoodsAdapter. The compiler will catch any I miss. A test should pin that the regway value 0 yields the phone and 1 yields the email. It should also pin that the password and picture path come through unchanged.